A merchant cannot register a new shop from the app. The screens that collect the phone number, password and shop details have no way to send them to the server. Completing the form should submit the registration, which then waits for review before the shop can use the app.

SellerApi has calls such as getJiedaoList and getExpireCertificate, but no call that sends a new merchant's account and shop data. The second registration step, RegisterNextActivity, gathers the fields: shop name, contact, address, business status, business area id and name, work time, and ID card code with front and back images. It gets the phone and password from the first step. To submit, it needs a single endpoint. I'm adding a form-encoded POST to "seller/register". The field names (username, password, seller_name, contact_name, seller_address, business_status, quan_id, quan_name, work_time, idcard_code, idcard_front, idcard_back) match what the backend stores.

The response carries nothing the screen uses. RegisterCallback's onSuccess only marks RESULT_OK and shows the "waiting for review" dialog, so Observable<Object> is sufficient and I don't need a new entity. A test should submit a completed form and confirm the server stored username, password, seller_name, business_status "1", quan_id "2" and the chosen work_time. After the dialog's button is tapped, both screens should finish. A second test should check that an incomplete form is refused before anything is sent.